The widget configuration screen has two problems. First, the cursor that feeds the list of sites is never closed when the activity is destroyed, so a database cursor leaks every time the screen is opened and closed. Second, when a site's last log has a status code that cannot be read, the new widget shows only the site name and the normal image, which wrongly suggests the site is fine. The widget should instead show an unknown state, and the cursor should be released when the screen goes away.

Today `onCreate` gets a cursor from `serverMonitorPlus.mDateBaseAdapter.getNotAllPrecheckSites()` and passes it to a `WidgetAdapter`. Nothing keeps a reference to it, and `onDestroy` only closes the local `dataBaseAdapter`. Because the cursor comes from the application's shared adapter and not the local one, closing the local adapter does not release it. I plan to store the cursor in a field and close it in `onDestroy` after a null check. The null check is needed because the assignment happens partway through `onCreate`, so the field could still be null. I am not closing the shared adapter, since other parts of the app probably still use it.

In the widget update block, `Integer.parseInt(log.getStatus_code())` throws on a non-numeric code. The catch only prints the stack trace, which leaves whatever the ping or website branch set before it, and the comment says that means the name plus the normal image. I will set the image to `widget_image_unknow` and the status text to the `unknown` string in the catch, and update the comment to match. Resetting the state here, rather than guarding the parse, also covers any other exception in the try, including `getLogBySiteId` failing. In that case the finally block's `cur.close()` may still throw on null, and that needs a separate look. A test should check that a non-numeric status code gives the unknown image and text, and that destroying the activity closes the list cursor.